The lending register tab still targets the older panel framework API and no longer builds against the current one. It reaches the database through a `queries` handle, which the base panel no longer offers; the panels now go through `session`. It also wraps its function-key button group in `Content` from the old `com.cm55.grid.items` package, which has been replaced. The other panels are moving to the new API, so this tab needs to compile and behave as before: same function keys, customer selection, clear-all confirmation, completion flow, commit and receipt printing.

Right now RegisterTab reaches the database through a `queries` field. It uses it for several things: getting the `DbUtil` preference store that loads `KeyDefinitions`, building a new `LendingModel`, passing a handle to `CustomerSelect.select`, `ConfirmDialogs.confirm`, `CompleteLendingDialog.open` and `StaffDialogs.selectStaff`, committing after a lending is saved, and loading `CompanyData` for the receipt. The function-key row built in `createFuncButtons` is returned wrapped in a `Content` item from `com.cm55.grid.items`. All of this depends on names the framework is dropping. The other panels are switching to `session` on BasePanel and `SingleItem` in `com.cm55.grid` in place of the various `Wrapper` classes. Until this file follows suit, the build breaks.

The fix is mostly mechanical. I point every use of the old handle at `session`, and I swap the import and constructor from `Content` to `SingleItem`. `SingleItem` is also set to wrap an `ItemGroup` the same way in the inventory panel, so wrapping the function-key group with it should keep the layout unchanged. The method calls on the handle keep their names: `getService(DbUtil.class)` and `commit(null)` stay as they are. Only the receiver changes.

There is one wrinkle. `createFuncButtons` takes a parameter named `queries` of type `Session`, and today it calls `queries.getService(...)` on that parameter rather than on the field. I make it use the `session` field, as the other method that loads key definitions does. That means the parameter is no longer read in that method. I keep the signature as it is, because callers or overrides elsewhere probably pass it, and changing it would spread this change further than needed. It is still worth confirming that the argument callers pass is the same session the panel holds. If it ever differed, the preference store would now come from the panel's own session instead. I expect they are the same object, but that needs a look.

I considered adding a `queries` accessor on the base class that just forwards to `session`. That would keep the file untouched. I am not doing it, because the rest of the codebase is removing the old name outright, and a shim would only keep two spellings alive. Renaming at each call site is clearer and matches the neighbouring panels.

Beyond this file, the dialog helpers (`CustomerSelect`, `ConfirmDialogs`, `StaffDialogs`, `CompleteLendingDialog`), `LendingModel` and `CompanyData.load` all need to accept whatever type `session` is. They probably already take `Session`, since `createFuncButtons` declares that type, but I should check each signature. This tab may also override the old init hook, and other panels are renaming theirs to `initialize`. Any such override here has to be renamed to match, or it silently stops being called.

For testing, the main check is that the file compiles against the updated framework. After that, I want a run through the tab. Entering it should reset the lending model and empty the grid. The function-key row should render with the same keys loaded from the stored definitions. Clear-all should still confirm before resetting. Completing a lending should save, commit through the session, print the receipt with company data, and then start a fresh model with the customer cleared.